The comment-publishing screen's onActivityResult matches the camera and gallery results on the bare numbers 0 and 2. That only works while those numbers agree with whatever the picture popup uses to start the activities. Make the dispatch tie visibly to the popup's own request codes, so that changing a code cannot quietly break the camera or gallery.

Right now PublishComment's onActivityResult switches on the literals 0 and 2. In the camera branch it returns early when TakePicturePopupWindow.takePicPath is empty. The gallery branch returns unless resultCode is RESULT_OK, then reads "select_pics". The numbers only work because they happen to match what TakePicturePopupWindow passes to startActivityForResult. Nothing in this file shows that link, and the comments have to explain what 0 and 2 mean. The fix is to switch on TakePicturePopupWindow.TAKE_PICTURE and SELECT_PICTURE, with the popup owning the codes. I prefer that to a private constant in this fragment, because a local copy would just repeat the magic numbers.

The popup needs to expose these as compile-time constants, or Java rejects them as case labels. The same change applies to PublishFeedback, PublishMallComment, TopicRichEditActivity (video codes included), and both personal fragments (crop and nick-edit codes). A test should check that a camera result and a gallery result still go to the same branches as before.